The bind code in MyCourseAdapter, and in several other adapters and popups, is full of throwaway local variables. A value is fetched into a local that is used exactly once on the next line: a view from the holder, the binding's swipe layout, a map from the swipe manager, the drag helper, the field avatar adapter. Some of these also drag in imports that serve nothing else. This makes the bind logic longer and harder to follow than it needs to be. I want these single-use temporaries inlined and the imports that become dead dropped. Behaviour must stay exactly the same.

Right now MyCourseAdapter's bind methods assign many intermediate values to locals that are read only once. An example is `View view = baseViewHolder.getView(R.id.img_icon)`, which is passed straight to `ImageSaver.loadBanner`. Others follow the same pattern: `dataBinding2` and `dataBinding3` exist only to reach `swipeLayout`, `map` and `map2` alias `swipeGroupManager.layouts` and `states` for a single `put`, and `viewDragHelper` aliases `swipeRevealLayout.dragHelper` for a single `abort()`. The `else` branch for the title declares a `TagTextView` local just to call `setTags`. Near the end, a local `AvatarAdapter avatarAdapter = this.avatarAdapter` is used for `setNewInstance`. The aliases add noise, and the generic `map`, `map2` and `dataBinding3` names tell the reader nothing.

The fix is simply to inline each of these expressions where its local was used. I am deliberately not inlining locals that are read more than once. `swipeRevealLayout` is used for the layout count check, the map removal, the `aborted` flag and the close/open calls. `swipeRevealLayout2` receives both a touch listener and a swipe listener. `tag` stays too. Collapsing those would mean repeating a getter call or a long expression. That hurts readability, and for getters it could in principle change evaluation count. The `if` branch's `TagTextView` local is different from the `else` one, and the hunk leaves it as is. I'm keeping the change narrowly to the `else` side rather than rewriting unrelated branches.

Order of evaluation is the main edge case. Each inlined expression was evaluated immediately before its single use, with nothing between. Moving it into the call changes neither order nor count: `holder.getDataBinding()` is still called once per original use, and the `getView` call still happens after `context` and `iconUrl` are read.

The avatar adapter line needs care. The local `avatarAdapter` previously shadowed the field only inside the `if` block. The later `avatarAdapter.setOnItemClickListener(...)` and `recyclerView.setAdapter(avatarAdapter)` both sit outside that block, so they already resolve to whatever name is in scope there, not to the removed local. Writing `this.avatarAdapter.setNewInstance(...)` targets the same object the local pointed at, and the surrounding uses are untouched. I should still confirm in the full method what the outer `avatarAdapter` identifier refers to, since removing a shadowing local must not change name resolution elsewhere.

Once `view`, `viewDragHelper`, `map` and `map2` are gone, the imports `android.view.View`, `androidx.customview.widget.ViewDragHelper` and `java.util.Map` may become dead. I'll drop them if nothing else in the file still refers to them; I still need to check the parts of the file not touched here for other uses. `ItemMyCourseBinding` is still likely referenced elsewhere through the holder's type, so its import stays unless that check says otherwise. The same single-use inlining applies across the sibling adapters and popups: the coupon list adapters, CustomSettingProjectAdapter, OrderCourseAdapter, EditMarkAdapter, MaterialsCacheDownloadListAdapter, CourseRecommendItemAdapter, UserTopicFragment, SpeedPop and SpeedSelectPop. Imports that become dead there, such as `ImageView` in two adapters, go too. Casts are kept, parenthesised so they bind before member access.

Since this is a pure refactor, testing is about showing that nothing moved. A bind test for MyCourseAdapter should check several things. The swipe layout is registered in `layouts` under the current `getOrderCourseId()`. A first-seen tag is stored as state 0 and the layout is closed. The drag helper is aborted on rebind. Lock drag follows membership in `ids`. The title and avatar adapter contents are set as before. A clean compile is the first guard against leftover or missing imports.